The option popup for a timekeeper update request needs to offer editing while the request awaits approval, viewing its approval process, and seeing the history of punches it changes. Today it lacks the history option, so users cannot check what the timekeeper recorded for that day.

The fragment currently builds ItemOptionPopupUpdateTimeKeeper with an UpdateTimeKeeperPopupListener and sets a `process` property. The popup is being rewritten in Kotlin with a nested IOptionCallback that has onEdit and onUpdateTimeKeeper, plus an `isProcess` property whose setter shows or hides lnProcess. So I switch the listener to a PopupOptionCallback(this) implementing that interface and assign `isProcess` instead of `process`. The condition still accepts an Int 1, a Double 1.0 or a Boolean true, since IsProcess can arrive in any of those forms. The order of assignments matters little, because each setter only toggles one view: status drives lnEdit and isProcess drives lnProcess.

PopupOptionCallback probably needs to open DialogUpdateHistoryTimeKeeper with the employee ID and the explanation date in onUpdateTimeKeeper. onEdit should keep the old edit behaviour, which I still need to check. Other callers change along with this: adapters move to a `filterStatus` property and the items they hold move to an `isProcess` property. A test should check that lnEdit shows only for WAITING_APPROVE, and that lnProcess shows for each truthy IsProcess form and hides otherwise.